The factory methods in RetrofitHttp, and the genericClient() builder, each store the freshly built object in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to an otherwise uniform set of builders. The wanted outcome is for each of these methods to return its built object directly, keeping base URLs, converters, call adapters, interceptors and client wiring exactly as they are today.

Every service factory here builds a Retrofit instance with its base URL (Constants.httpServerPath, Constants.httpRegisterPath and others), its converter factory (Gson, IrConverterFactory, StringConverterFactory, JSONConverterFactory) and in some cases genericClient() or RxJavaCallAdapterFactory. It then assigns retrofit.create(pService) to a local T service and returns it. genericClient() does the same with an OkHttpClient built with one anonymous Interceptor, assigned to httpClient and returned. None of these locals is read anywhere besides the return, so they are pure "assign then return" noise.

The fix is to return the expression directly. I could go further and pull the repeated Retrofit.Builder setup into a shared helper, since the methods differ only in base URL, converter, client and adapter. That is a larger structural change with its own risk, though, and the inspection only asks for the redundant variables to go. So I am keeping each method's builder chain untouched and removing just the temporaries. In genericClient() the interceptor body stays exactly the same. Only the leading assignment becomes a return, and the trailing return line is dropped.

There are no behavioural edge cases. Generic inference on retrofit.create(pService) still yields T, and evaluation order is unchanged. Since these are likely inspection clean-ups, other files probably get the same treatment, but nothing in this class needs coordinated changes. A test would only need to confirm that each factory still returns a non-null proxy for a sample interface and that genericClient() still carries its interceptor. Existing coverage, if any, should pass unchanged.